On the watch, the check for whether the companion phone app is installed can come back negative when the phone is not reachable at that moment, even though the app is installed. Separately, loading items from shared preferences can stay marked as in progress after it finishes. Both should report correctly, so the watch neither wrongly prompts for the phone app nor leaves loading stuck.

The capability lookup for "verify_remote_bizcal_2_phone_app" uses CapabilityClient.FILTER_REACHABLE, so only nodes connected right now count. If the phone is briefly out of range, the success listener sees no node with the capability and treats the app as missing. What I need to know is whether the app is installed, not whether the phone is nearby, so I'm switching to FILTER_ALL. The listener still works out a `nearby` flag from the returned nodes, so I need to check that it doesn't assume every returned node is connected. It probably reads each node's nearby property, which would keep the nearby signal meaningful.

In the load method, mItemLoadFromSharedPreferencesInProgress is apparently set during the load but never cleared before lastItemsLoaded is returned. Later loads or other checks would then see a load still running. I'll reset the flag to false just before the return, so it is cleared whether or not loadCollectionsFromSharedPreferences ran. I still need to look for any early return or exception path in that method that would skip the reset.

Tests should check two things. First, the capability check reports the app as installed when the phone node is known but not connected. Second, after a load returns, the in-progress flag is false, including on the path where nothing is loaded.